The view-binding classes in this library, including ActivityXingzuoYunshiBinding, implement an interface named a_2 from the package q4 and look up their child views through j_2.v, which sits in androidx.appcompat.widget. These names are unclear and do not say what they do. The bindings should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so the classes read like ordinary bindings and work with code that expects that type. The behaviour of bind must stay exactly as it is now.

Right now ActivityXingzuoYunshiBinding implements a_2 and its bind method finds six views through j_2.v(rootView, id). The lookups run in a fixed order: backTv, biaoti_tv, content, grade, tit_tv and titleTv. Each one sets id before the lookup and breaks out of the missingId block on a null result, so the id that gets reported is the first one missing. The problem is the names. a_2 and j_2.v tell a reader nothing, and j_2 sitting in an appcompat package is odd. I would sooner depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which everyone knows.

I am going to swap the two symbols in place and keep the labelled-block structure and lookup order as they are. That way the view that gets reported when several are missing does not change. I am not going to rewrite bind as a chain of findViewById calls. The labelled-break shape already matches the usual view-binding pattern, and rewriting it would risk changing which id is reported. The return type of findChildViewById is generic, so the uncast assignments here still compile. In other bindings that use explicit casts, such as ShengdianSaomiaoFinishBinding, a wrong view type still fails with ClassCastException rather than the missing-view error.

The same swap applies to the sibling bindings: ActivityBiaoqingBinding, ActivityXingZuoItemBinding, ActivityXiaohuaDaquanBinding and the rest. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate a layout with one required view missing and check that the exception names that id. It should also check that a full layout binds with every field non-null and getRoot returning the LinearLayout.